Code across the plugins creates connection paths by passing a bare 0 or 1 to say whether the path is a directory. In the file import action, and elsewhere, a reader cannot tell what that argument means without opening the connection manager. The calls should state plainly that they are building file paths, with behavior unchanged, so future edits don't flip the meaning by mistake.

The import action calls ConnectionManager.createStorableConnectionPath three times with a literal 1. It does this once for the selected fileHandle, and again when it rebuilds the path under %TPFSHARE% or %TPFPROJ% to warn the user (messages TPFC6585/TPFC6586, RC 3 in the TPFPROJ case). The 1 means "not a directory", and elsewhere 0 means "directory". Nothing at the call site says so. The same pattern repeats in dialogs, build generators and the drag-and-drop transfer. In the transfer, the old comment on the type code disagrees with how 0 and 1 actually map, which shows how easy these literals are to misread.

I'll replace the literals with ConnectionPath.IS_NOT_DIRECTORY and IS_DIRECTORY. I prefer that to a boolean overload or a separate createFilePath helper, because it keeps the existing ConnectionManager signatures and every caller unchanged in shape. This file already refers to ConnectionPath for getFileNameOnly, so it probably needs no new import. Some other callers do, and those files get an import. The constants must hold exactly the old values, 1 for a file and 0 for a directory, or file paths would silently become directory paths. A test should pin that down. Importing a file from TPFSHARE or TPFPROJ should still give the same storage string in the warning, and the constant values should equal what createConnectionPath expects.